Saving a record through RecordStoreHelper.saveRecord builds several StringBuffer log messages that are never printed or used. They allocate objects on every save for no benefit, which matters on a constrained device. The save path should stop doing this pointless work and otherwise behave exactly as before.

saveRecord builds four StringBuffer messages: the class name and id at the start, the data length after toBytes, and then either the newly assigned id or the existing id, depending on which branch isNew picks. None of these is assigned, printed or passed on. They look like leftovers from logging calls that were stripped out with the calls themselves still in place. Each save therefore allocates buffers and intermediate strings and then drops them. I delete these statements outright rather than routing them to a logger, because the code has no logging facility for them to reach.

The real work has to stay the same. That means opening the store with create set to true, addRecord followed by setId for new records, and setRecord for existing ones. The same dead message building appears in SettingsFactory.saveSettings and DownloadManager.downloadBook, so I clean those up too. A test should confirm that a new record gets its id from addRecord and that an existing record is updated under its current id.